The photo and video capture screens of the camera recording flow each carry their own full copy of the camera plumbing. That covers waiting for the preview texture, opening and closing the chosen camera behind a lock on a background thread, handling camera errors, and sizing the preview to the screen. The two copies have to be kept in step by hand, and a fix to one is easily missed in the other. I want that shared behaviour to exist once. Each screen should keep only what is really its own: its permissions, its capture outputs, and how it starts its preview. What the user sees should not change.

Right now PhotoCaptureFragment extends Fragment directly and owns everything itself. It keeps the TextureView and SurfaceTexture and a SurfaceTextureListener that opens the camera once the texture is available. It has a CameraDevice.StateCallback that releases the open/close Semaphore and starts the preview, and a HandlerThread with its Handler. Its openCamera checks the context and the background handler, checks the CAMERA permission and falls back to PermissionHelper.requestAllPermissions, and waits up to 2500 ms for the lock. It then finds the camera id through CameraSizeHelper, reads the characteristics and sensor orientation, builds a JPEG ImageReader from the largest JPEG size, picks a preview size against that photo size, fits the preview to the screen, and opens the camera. VideoCaptureFragment holds the same fields, the same lock and the same thread handling, with its MediaRecorder in place of the ImageReader.

So the copies differ in only a few places: which permissions count as granted, which outputs get built from the StreamConfigurationMap, what gets torn down on close, and how the preview session starts. Everything else is identical, and that is the part I want to lift into a common abstract fragment. The differing pieces become abstract hooks: a permission check, an output-preparation step that returns the size the preview should match, an output-release step, and startPreview. A small method opens the camera now if the texture is ready, or else registers the listener. onResume in the photo screen then just calls that method.

I could compose a separate camera-controller object instead of using inheritance. But startPreview in both screens reads cameraDevice, surfaceTexture, previewSize and sensorOrientation directly, and builds on captureSession and backgroundHandler. Making those protected fields on a base class lets both preview and capture paths stay nearly untouched, and that keeps this a pure refactor. The lock and the HandlerThread stay private to the base, so the open/close ordering remains in one place. ARG_FRONT_FACING and isFrontFacing move up as well, since both screens use them.

Some details need care. In the photo screen, sessionDir is currently set inside openCamera before the camera opens. It has to move into the output-preparation hook so it is still set before any image arrives. The ImageReader's listener still needs backgroundHandler, so that handler has to be protected. Closing the reader used to happen inside closeCamera under the lock. It now happens in releaseOutputs, which the base's close path should call while it still holds the lock, so a capture in flight does not race the teardown. onPause keeps calling stopBackgroundThread, which now lives in the base. The error path that shows camera_not_available_text on the UI thread moves with the state callback. The video screen gets the same treatment, and its own permission check probably covers more than the camera.

Tests read private state through RecordingTestBase.field, which only calls getDeclaredField on the target's own class. Once cameraDevice, surfaceTexture and the rest live on the superclass, that lookup fails. So the helper has to walk up the class chain and move on past NoSuchFieldException. If no class has the field, it should still fail with an AssertionError.

A test should show that both screens still open the camera, start a preview and keep working across pause and resume. Reflective reads of fields now declared on the base class must still resolve. A photo taken after the refactor should land in the session directory, and pausing should release the reader so it is null afterwards.